The city events listing screen still depends on app-local helpers and listener interface names that are being retired now that shared base and event-tracking modules are taking them over. Its imports point at the old adapter, router, tracking-constant and Appsflyer locations, and its anonymous listeners use interface names the shared views no longer expose, so the screen stops compiling alongside the rest of the migration. I want this screen moved onto the shared equivalents with no change in behaviour: the same screen names and GTM events, the same back-navigation when it is the task root, and the same list contents.

CityEventsActivity currently builds its list with ActivityListAdapter. It reports analytics through GtmScreens constants: ACTIVITY_LISTING_SCREEN, DESTINATION_SCREEN and the THEME_PAGE format string. When it is the task root with a cityId, it uses JumpUtils.jumpCityViewOrJRPass to decide where the back button lands. Its listeners for the reload indicator, calendar, top-level menu, theme items and sub-level views implement interfaces named LoadReloadListener, OnDateSelectListener, OnTopLevelSelectListener, OnThemeSelectListener and OnClickEventListener.

The shared modules are taking over these pieces under new names. Screen constants now live in com.dravoro.eventtrack.ga.constant.ScreenConstant, and Appsflyer tracking lives in com.dravoro.base.business.event_track. The sibling screens being migrated in the same pass already use LoadIndicatorView.ReloadListener and ScreenConstant, which tells me the old names are going away. The app-side copies this file imports will probably disappear with them, so the fix here is mostly a mechanical retargeting of references.

I'm choosing a straight rename over keeping thin aliases or deprecated wrappers in the app package. Wrappers would have to forward every constant and listener. The other migrated files are already moving to the shared names directly, and doing the same keeps the codebase consistent. The specific replacements are:
- the list adapter becomes CityEventsAdapter, built with the same constructor arguments: context, items, cityId, dataType, theme or null, and stat;
- the jump helper becomes JRPassBiz.jumpCityViewOrJRPass, called the same way;
- the listener interfaces become ReloadListener, OnDateSelect, OnTopLevelSelect, OnThemeSelect and ClickEvent.

The method names inside those interfaces, such as onReload, onDateSelect, onTopLevelSelect and onThemeSelect, stay the same in my overrides. I still need to confirm that each shared interface declares exactly those signatures. SubLevelClickListener is a named inner class rather than an anonymous one, so its implements clause also has to change.

The event strings must stay byte-identical: "Date Selected in Activity Listing Page", "Sort By Algorithm Changed", "Sub-Category Selected" and the rest. The values of ScreenConstant.ACTIVITY_LISTING_SCREEN, DESTINATION_SCREEN and THEME_PAGE also need to match the old GtmScreens values, or dashboards will silently split. THEME_PAGE in particular must still take a single format argument, because it is filled with dataId for data types "1" and "5". I should also check that CityEventsAdapter renders the theme header the same way when theme is non-null. It needs to tolerate the null theme passed on the updateSubLevel path.

Several other things still need a look. AppsflyerUtils is now imported from the shared package, so whatever calls this file makes into it need checking against that class. JRPassBiz must return an Intent just as JumpUtils did, since the result goes straight into startActivity. The remaining app-local imports, such as MixpanelUtil and StringUtils, stay where they are for now. PostActivityBean and the http classes keep their current locations.

Verification starts with the build. Beyond that, a test or manual check should confirm:
- the expected GTM event fires with the same screen name and label on a date pick, a sort change, a top-level category switch (including Browse All) and a sub-category pick;
- the theme screen name is pushed for types "1" and "5" only;
- pressing back while the activity is the task root with a cityId starts the city or JR Pass intent and finishes;
- pressing back in any other case just finishes;
- the reload indicator still triggers loadActivities.